The live room screen gets a room token from every caller, but nothing ever uses it. The screen shows the title and the notice panel and never joins the live session. The panel's room events and data never arrive, so a student who opens a bought or free lesson sees a static page instead of the live class. Opening the room should join it in the live SDK with its token. Leaving the room should let go of the session, without cutting off a room opened later.

Today LiveNativeActivity reads notice, times, title, teacher, free, courseId and goodsId from its extras and adds NoticeFragment. It also handles the free/paid check, where a course that is not bought never opens. It does not read the "token" extra at all, and it never touches the live SDK. So NoticeFragment's listeners, which the SDK is meant to feed, get nothing.

I'll keep the token in a field read in onCreate. I'll call HtSdk.getInstance().init(token) at the end of the setup that adds NoticeFragment. That way the SDK starts only once the room really opens, after the fragment exists to hear from it, and not on the path where an unbought course closes the screen. I'll update the class comment to say the room enters HtSdk with the token.

For teardown, the obvious onDestroy would call release() unconditionally. But HtSdk is a singleton. If the user opens a second room before the first activity is destroyed, the late onDestroy would tear down the new session. So I'll release only when the token is non-null and equals HtSdk.getInstance().getToken(). This relies on getToken existing on HtSdk, which I still need to confirm. A room that never called init may have a null token, and the null guard covers that.

A test should pin down three things: init gets the token once the room opens, release runs on destroy when the SDK still holds that token, and it is skipped when a newer room has re-initialised the SDK.